When the tap device detail screen loads a device, its results are handed to two unnamed callbacks with unclear names, cast to a result type the rest of the screen no longer uses. Each loaded result should reach the screen's own success and error handling, so the rows or the error appear.

Right now `DetailStateCollector.emit` casts each value to `DojoResult` and passes it to `DojoResultExtensionsKt.fold` with two callback classes, `TapDevicesDetailViewModel$onResume$1$1$1` and `$1$1$2`, whose names are unclear. It returns `Unit.INSTANCE` directly and never suspends. The view model is getting an `onResume` that cancels any running load and launches `collectJalsaRen()`. The real logic lives in `JalsaRenSuccessHandler`, which builds the rows and writes them into state, and in `JalsaRenErrorHandler`. Both handlers are private, so this Java collector cannot construct them. Wiring the collector to those handlers is better than keeping the opaque callbacks, because the row-building lives in one named place.

So I make the handlers `internal`, along with `collectJalsaRen`. The collector constructs the two handlers with the view model and changes the cast to `ConstantsHolder`. I still need to check that this type matches what `fold` accepts and what the repository flow emits. Any other value still throws `ClassCastException`. The row classes now take `name`/`value`, and their definitions elsewhere must match. Tests should check that a success writes the rows into state, including the optional address and activated-by rows, that a failure goes to the error handler, and that a second resume cancels the first load.